The shared recorder-settings object on the main activity is exposed under the name `voiceCommands`, even though its type is `RecorderSettings` and it holds serial, recorder, matching-list and page state. That name misleads anyone reading the web interface code. It should carry a name that matches what it holds.

In the voice-recognition call of WebAppInterfaceCommands, I store `this.host` into `ZihomeServiceMainActivity.voiceCommands.currentPage` before sending the SCRIPT command. The field's type is `RecorderSettings`. The other web interfaces reach through it for `commandHandler`, `sendData64`, `applyMode`, `dirRollUp*`, `logger`, `matchingFunctions` and `webPage`. Most of that has nothing to do with voice, so the name `voiceCommands` hides what the object is. I am renaming the static field to `recorderSettings` to match its type. I am not splitting voice-specific state out into a separate holder, because that would be a redesign, and all I want here is a rename with no change in behaviour.

Java will not let an old and a new name share one static field, so this has to be a project-wide rename. The declaration on the main activity and every reader have to move together, including WebAppInterfaceDevice, Recorder and Zibase. Where local variables were also called `voiceCommands`, I rename them to `settings`. A successful compile is the main check. A test could still confirm that a voice request records the current host on the shared settings object.